The model classes get their Retrofit service interfaces through a repository-manager method called `T`. That name says nothing about what the method does. It is used in many models, including the sign, performance, sale-control, filter, task and apply models. Every call site should use a name that clearly says it obtains a Retrofit service, so the data layer reads plainly and is easier to maintain.

Today each model method works the same way. It builds a parameter map, signs it with `UtilTools.getSignature`, and calls `mRepositoryManager.T(SomeService::class.java)` to get the service. Most then wrap the returned Observable in `Observable.just(...)` and unwrap it with `flatMap`. `ApplyModel` differs: it flatMaps straight off the service call. The problem is only the opaque name `T` on `IRepositoryManager`. It collides visually with a generic type parameter and hides the fact that a Retrofit service is being fetched.

I am renaming the call to `obtainRetrofitService` and leaving every other part of each call as it is. The parameter maps, the signature-last ordering, and the just/flatMap wrapping do not change, so behavior should be identical. In this file that covers `arriveSign`, `leaveSign` and `signStoreList`. The declaration on `IRepositoryManager` and its implementation have to change too, and probably every other model that calls `T`. A project-wide search for `.T(` should confirm none remain. The check is simply that the project compiles and the requests still go out unchanged.